Toggling the switch inside SwitchTextView sends no analytics event. Product wants these on/off interactions reported to Google Analytics the same way other tracked controls are. Existing callers that read switchView or listen for check changes must keep working unchanged.

SwitchTextView builds its toggle as a plain Switch, created with the context and a null attribute set. It then reads the styled attributes a second time and applies only the switch values that are present in XML. The public field switchView is typed as Switch, so nothing in between can report a toggle to analytics. The project already has a tracked switch class under the analytics UI package. The simplest fix is to create that instead of Switch here, and to type switchView as it, so the tracking lives in one place. Adding a logging call to every CheckChangeListener would scatter that tracking across callers.

I am assuming GAEventTrackedSwitch extends Switch and has the same (Context, AttributeSet) constructor. That needs checking, because the later attribute setup and any callers that treat switchView as a Switch depend on it. Changing the field's type can affect code outside this class that assigns or casts switchView, so those usages need a look. A test should check that toggling fires exactly one event and that checked state and listener callbacks behave as before.